The liquidity diagram screen can be opened but does not yet show the user anything useful. It should show the balance today for the chosen account, or for all accounts when none is chosen. It should then show, for each upcoming day with unpaid payments or transfers, what that balance becomes, with days below zero marked in red, so users can spot a shortfall before it happens.

Today `CoroutineResults` is a plain class whose companion holds shared helpers: barcode bit matrices, amounts shown in text views, and navigation from fragments. Its doc comment says callers also use it as the liquidity diagram's Ui, but nothing is written for that. I think `LiquidityDiagramUiFactory` probably hands back this class, which I still need to check. If so, the simplest fix is for `CoroutineResults` to implement `Ui<LiquidityDiagramPresenter.State>` and delegate `Content` to a new `LiquidityDiagram` composable. That keeps the factory and the other callers as they are. Creating a separate Ui class would split a name that callers already treat as one.

The presenter needs real state. The fragment should build it from the data component's future-events and P27-accounts use cases. State carries a balance that stays null until the accounts load, plus a failed flag. The bar width must avoid dividing by zero when every amount is zero. The running-balance function should skip paid events and undated ones, match groups by resource id or account number, and sort by date. A unit test should pin exactly that.